The match screen's code uses names that describe the wrong thing, and this makes it easy to misread. The match progress dialog field has an unexplained numeric suffix. The routine that wires the said list is named after status-bar padding. The routine that leaves search mode is named as though it dismisses a dialog. The routine that validates input and submits a match is named as though it only shows one. I want each name to say what the code actually does, so maintainers can follow back handling, retry and submission without tracing each body. Behaviour must stay exactly as it is.

In this fragment the MatchProgressDialog is held in a field called progressDialog3. It is created in the init path and gets the fragment as its match callback. On status 11 it is shown and told to start matching, and on status 14 it is told to finish. showError uses it to report invalid content or no match, and the StringHolder event handler dismisses it before opening the chat. The "3" says nothing about what the field holds, and it hints that other numbered dialogs exist, which probably is not the case here. I want to rename it so the name describes the dialog's role.

The method names are a bigger problem than the field name. setStatusBarPadding creates the MatchSaidAdapter, attaches it to mRVMatchSaid and sets the listener. Its own doc comment says it wires the said list, and it never touches status-bar padding. dismissProgressDialog does not dismiss any dialog. It plays the hide animation on the input and match views and restores the home layout, which is how the fragment leaves search mode. showProgressDialog hides the keyboard, trims the input and rejects anything shorter than 6 characters with a toast, then goes on to submit. Someone reading onBackPressed or onRetryClicked would come away with the wrong idea of what happens. A retry that "shows a progress dialog" is really re-running the whole submit path, and Back in search mode is really exiting search.

I am keeping this to renaming only. I could also split submission into validation and request, or move the adapter setup into its own component. But that would mix a behaviour-preserving cleanup with structural changes and make review harder. The method bodies stay untouched. Only declarations and call sites change, so the control flow and the status codes 11 and 14 stay the same, as do the 6-character threshold and the "敏感字符" branch in showError.

All the call sites have to move together. Back handling when inSearchMode is true, the iv_m_back click, onRetryClicked and the tv_m_match click each call one of the two renamed methods. The field appears in onMatchStatusChanged, showError and onEvent. Both methods and the field are private, so nothing outside this class should reference them, but I will still search the project for any string-based or reflective use before I rely on that. The EventBus @Subscribe handler keeps its name and signature, so event delivery is unaffected.

For edge cases, the things to confirm are that Back in search mode still returns true and restores the home layout, and that a retry from the dialog still hides the keyboard and re-validates the current input instead of reusing a stale request. The dialog field is still assigned in init before any of these paths can run, so the order of initialisation stays the same.

A test should pin down behaviour, not names. Pressing Back while in search mode is consumed and restores the home views. Tapping match with trimmed input under 6 characters shows the toast and makes no request. Tapping retry on the dialog goes through the same submit path. A status of 11 shows the dialog and starts it, and 14 finishes it. A StringHolder event dismisses the dialog if it is showing, clears the input and starts the chat. If these hold both before and after the rename, the change is purely cosmetic.